The code that stores the signed-in member's tokens and user is referenced under many different package names: app.token, app.storage, storage, token, auth, t7. Every caller should use one TokenStore in a single auth package. That way the app builds against one class and there is one obvious place to look.

This fragment imports TokenStore from app.token. It also calls it fully qualified as app.token.TokenStore twice. One call is in the Renault price-list branch, where getUser()!! throws when no user is stored. The other is in the member-or-employee check, where a null user leaves isMemberOrEmployee false. Other callers reach for TokenStore under app.storage, storage, token, auth and t7. As a result, there is no single class everyone agrees on. The consolidated class lives in app.auth. It wraps the "prefs" SharedPreferences and offers getUser, getToken, isLoggedIn and the contract flag.

Here I repoint the import and both qualified references to app.auth.TokenStore. I keep the fully qualified calls rather than collapsing them onto the import, so the change stays a pure rename. The !! and the null check stay as they are, so both behave as before. Every other caller has to move too, and the old packages still need a look before they are removed. A test should confirm that isMemberOrEmployee stays false with no stored user, and that a stored user is read back through the new class.